The shared image-server API interface carries an AI-hugging request that only the hugging screen uses. That request should belong to the hugging feature itself, and leave the shared interface alone. Hugging should also still reach a server when no style-server address is configured.

Today AiphotoApi declares processHugging. It is a multipart POST to "process" with a first photo as a named file part or "url", a second as a named file part or "url2", a "type", "version" and "f_version". Its only caller is probably WelriLinViewmodel.send, but I still need to search for other callers before I drop it. I could leave it in place, since the interface already holds the sibling "process" calls. I would rather keep AiphotoApi as the common contract for the image server and give the welrilin package its own small Retrofit interface. That interface keeps the same parts and names, so the server sees the same request. Polling still goes through the AiphotoApi service from ApiClient.getService via ServerRequests.await. processImage and the unauthenticated variant stay as they are.

Building a separate Retrofit instance means the base URL must be valid. Retrofit needs a trailing "/", and send currently only overrides ApiClient.baseUrl when ImageApiClient has one. I'll resolve the base in order: ImageApiClient, then ApiClient.baseUrl, then the first enhance API, then the first VIP API. I'll append "/" when it is missing, and return null when nothing is found. I'll match ApiClient's timeouts. A test should check the fallback order, the trailing-slash normalisation, the null return, and that the multipart part names are unchanged.